The HTTP source import screen no longer fits the rest of the app. It still loads its history through an older database helper and casts visible rows to an older view holder class. Select-all writes a flag on each book source that the rest of the import probably no longer reads. Java code that works with this activity, such as the source menu listener, expects to read its lists and selection state as plain fields. I want the screen to build against the current classes, load import history, and make select-all mark items correctly.

Today the activity keeps its state in ordinary Kotlin properties: the two recycler views, historyItems, selectedItems, selectionState, and the three key maps sourceKeys, bookKeys and ruleKeys. Kotlin compiles these to private fields behind getters and setters. Java callers that read them as fields, the way the source menu listener reads its target activity, do not compile against that. The select-all loop sets a flag on every BookApi, ticks the checkbox of rows on screen by casting the view holder to SourceHolder, and rebinds off-screen rows through the adapter. In onPostCreate the history comes from FunDatabaseHelper.getInstance(this, false).query("httpSourceHistory", "").

The root problem is that this file still refers to classes and members that have moved. The row holder the import adapter uses is now ImportViewHolder in app.source.ui. The database is now reached through AppContextHolder.getDatabase(this, false), and the query method on it is queryTable. The per-item flag on BookApi that select-all should write is probably available rather than selected. I still need to check that against BookApi and against whatever reads the flag at import time, because the doc comment on selectedItems talks about a "selected flag".

For field access I add @JvmField to the public state instead of rewriting the Java side to call getters. The listener is written in Java and reads fields directly. Other activities in the same feature, such as the local import screen and the book source manager, get the same annotation, so one style runs across all of them. I leave loadView alone because it is lateinit, and Kotlin already exposes the backing field of a lateinit property with the property's visibility. The historyItems and recyclerView properties are var, and @JvmField works fine on those too.

The select-all logic itself keeps the same shape. It still walks indices from 0 up to the count, checks each one against the first and last visible positions, and sets the checkbox for visible rows or asks the adapter to rebind the rest. Only the holder type in the cast and the flag name change. One edge case carries over unchanged: the cast runs on the result of recyclerView?.findViewHolderForAdapterPosition. If the recycler view were null, or a position in the visible range had no attached holder, the cast would fail. I am not changing that here, but I note it for the visible-range check.

Other code has to move with this. The Java menu listener should drop its old interface and unused roles and reference the fields directly. The local import activity needs the new holder and RandomStrings imports plus @JvmField on its lists. The book source manager's sourceList should be typed as BookApi so Java can index it without guessing. I also need to confirm that nothing else still imports sourceui.SourceHolder or FunDatabaseHelper for this screen.

A test should pin down three things. Select-all and select-none set the flag on every item in selectedItems, including items scrolled off screen. Visible rows show the matching checkbox state. Opening the screen fills historyItems from the httpSourceHistory table through the new database accessor. A small Java-side compile check that reads selectedItems and selectionState as fields would also guard the @JvmField contract.